When the student office enters a student's final or diploma task under "Studentov završni/diplomski zadatak", the clerk has to work out the mentor and the task number, and later the defence's record number, by hand. The mentor should come from the student's valid choice of mentor. The task should get the next task number of its study element, and the defence should get the next record number. Entering both should end with only the usual "Zapis je upisan u tablicu." message. Without these defaults, numbers get duplicated or skipped, and the mentor the student chose is retyped or missed.

The test class already drives this screen. A helper, enter, opens "Studentov završni/diplomski zadatak" in IsvuZavodska, fills the key fields, presses "Prihvati (F10)" and returns the frame's last message. Other tests check the kind of task, the grade name in the record and the print. Nothing yet pins what a new task and its defence get for the mentor (oznOsoba), the task number (rbrDiplZadatak) and the record number (brZapisnik). I still need to check how the frame fills these today. Whatever fix goes into the frame and its forms has to be held by a test that goes through the screen, not one that calls a query directly.

The scenario has to contain each source the defaults come from. The student needs a row in diplStudIzborMentor with mentorVazi 'D' that names M0001. That person also needs to be active at institution 1 through osobaUst, because the mentor list is probably limited to the institution's active people. The study element (smjer 5) needs to carry a final exam (postojiDiplZavIspit 'D') and a term with a day (diplRok, diplRokVrDan) so that it can be entered. Another student's task in the same element needs rbrDiplZadatak 4, and that task's defence needs brZapisnik '7'. If the earlier rows belong to a different student, the numbering has to be per element and not per student. If it were per student, the new task would come out as 1.

The defence is entered in the grid form diplStudObranaListaForm, which I reach from the DiplStudMDFrame child "diplStud". I press "Unesi (F8)" and type only the overall grade F.kratOcjenaDiplObranaUkZaVU, "5". To make that grade resolve, I add grade 5 "izvrstan" of grading 'L' and set paramVU to 'L' for institution 1. I also set Globals.temUstanova.sifOrgJed to 1, because the grid takes the institution from there. The record number is never typed, so the record can only have a number if the frame supplies one.

I check the result in the database instead of reading field values. I join diplStud to diplStudObrana on JMBAG and sifSmjer for the new student and compare against "M0001 5 8". The 8 matters in particular. brZapisnik is a character column holding '7', so the next number has to be worked out numerically. Comparing as strings or simply concatenating would give something else.

I collect every dialog through an AWT listener, record its title and text, and dispose of it. Then the only allowed message is the one enter returns, "Zapis je upisan u tablicu.". A popup about a missing mentor or a duplicate key would fail the test, and its text would show up in the assertion message. The defence grid's own insert message is not added to that list. If it raised a dialog, though, the dialog would be recorded and the assertion on the list would catch it.

Edge cases I leave for later unless the fix touches them. A student with no valid choice should keep an empty mentor. An element with no earlier task or record should probably start at 1. The test restores user.home, the look and feel and the event listener in finally, as its neighbours do, so it does not leak into other tests. The class comment gets one sentence describing the new behaviour.